When a guest taps add on a cart item on the home screen, they are sent to log in. After logging in and returning, the home screen still shows guest state: the cart totals, counts and recommended list do not update until the user leaves and reopens the screen. The detail screen has the same problem after its login prompts. Users should come back from login to a screen that already reflects their account and cart, without restarting anything.

Today HomeFragment.onResume only scrolls, resets isChangeGouWuChe and calls getPeiSongCost. The recommended grid and cart are loaded once, so a login done on another screen never reaches the home page that is already open. The existing home test hides this. It asserts that LoginActivity is started, calls a login helper, and then builds a fresh HomeActivity, which naturally loads logged-in data. I want the fix in onResume: once the page has loaded, which I check with adapter != null, call initGridView again so the list and cart refresh on every later resume. The null guard keeps the first resume from loading twice or touching the adapter before it is set up. In ShopDetileActivity, the share, checkout, collect and add_greens gates now go through showActivityForResult instead of showActivity, so the detail screen can be told when the user returns from login.

The home test needs to keep one activity alive. I build it with ActivityController and wait for "今日推荐". I tap add on "青菜" and drive the real login screen through LoginJobsTest.passwordLogin, which has to become public so it can be used from this other test class. Then pause().resume() stands in for returning from login, and the test waits for that same instance to show "￥18.90" with a count of "3". The detail test likewise keeps its first activity, sends it the login result with receiveResult, and waits for the cost to update.